The video/image pick result handlers in the publish and modify screens carry dead code. The catch blocks build error strings that nothing ever reads, and some places cast or re-query values for no reason. Clean these handlers up so the code is easier to read and lint stays quiet, with no change to user-visible behavior: the same toast on failure and the same tag and ID handling.

In PublishVideoInfoFragment's onActivityResult, the generic Exception catch builds a local string from the exception, never uses it, and then shows the "视频读取失败，请重新选择" toast. The OutOfMemoryError catch builds the same unused string and does nothing else. The 1002 and 1003 branches cast the result of getStringArrayListExtra to ArrayList<String>, but that method already returns ArrayList<String>, so the cast does nothing. I'll drop the dead locals and the casts. I'm keeping the OOM catch as an empty handler so behavior stays exactly the same; whether it should log or toast is a separate question.

The same pattern runs through the sibling screens. UploadUsedCarFragment, ModifyShopInfoActivity and ModifyVideoInfoActivity have the unused strings. ModifyCarActivity, ModifyUsedCarActivity and UploadCarFragment also call getPath(uri) again even though they already stored it in a local, so they should reuse that local and skip the repeated lookup. Nothing functional changes. brandIds and carTypeIds are still replaced outright, and a null extra still assigns null. A quick check should confirm that brand and car-type selections still rebuild their tags and that a failed video read still shows the toast.